The static flags in ConnectionManager have names unrelated to what they hold. For example, the branch in resumeReconnect that resets the connection after the host disconnects reads as a "multi-screen" check. Every flag should be named for what it means, so this code is readable and no behaviour changes.

Today resumeReconnect tries three cases in order. If a download is flagged, it clears that flag and dismisses the dialog. Otherwise, if isMultiScreen() is true, it clears that flag, calls SocketClient.resetConnectionAsync() and posts showReconnectFailed after 100 ms. Otherwise it checks keepAlive. The doc comment says "Multi-screen", but the branch probably handles a disconnect started by the host. The other flags have the same problem. CastMessages feeds clientList.isAms() into setLoading, isMirrorConfirmEnable() into setScanning, getSplitCount() into setColumnCount, and so on.

Rather than adding comments or a mapping layer, I rename each field, getter and setter after the ClientList value it stores. This flag becomes the host-disconnect flag, and the doc comment is reworded to match. Behaviour must stay the same. The order of the branches, the 100 ms delays and the flag clearing all stay as they are. Every caller has to follow the new names. That includes CastMessages, the isSynchronize() read in ControlActivity and MirrorFragmentTest. The place that sets this flag on a host disconnect still needs a look. The existing tests should pass as they are.